On a window 3:2 or wider, the third introduction page asks for a decoded picture size of zero or less. It should still open and show its text instead of failing while it works out how far to scale the picture down. The other introduction pages share the same problem and need the same outcome.

Right now `calculateInSampleSize` enters its doubling branch whenever the source is taller or wider than the request. It keeps doubling while half of each source side, divided by the sample, is still at least the requested side. When a requested side is zero or negative, as it is on a window 3:2 or wider, that test probably never fails. The sample would then keep doubling until the int overflows, and the page would fail to open. The doc comment admits this only by saying it needs positive sizes. My fix is to enter the branch only when both `reqHeight` and `reqWidth` are above zero. Otherwise the method returns the starting value of 1, which means a full-size decode, and I update the comment to say so. I fix it here rather than at each call site because every caller is covered by one condition.

The same method is copied into the first, second and fourth introduction activities, so each gets the identical guard and its own comment saying the same thing. The second page's next button should now lead to the third page. A Robolectric test with a wide qualifier, such as w800dp-h400dp, should start all four pages and check that `intro_text` is shown. It should also check that the navigation goes from page 2 to page 3 to page 4.